When there is no signed-in user, opening the colleague group screen or the organization group screen proceeds as if someone were logged in. Instead, both screens should tell the user their login has expired, send them to the login screen, and close.

Today `initData` in `ColleagueGroupActivity` and `OrganizationGroupActivity` goes straight to building adapters and presenters. It assumes `currentUser` is present with an ID. With no signed-in user, the later code runs against a missing or empty user, so the screen probably misbehaves or crashes rather than recovering. I'll add an early guard at the top of `initData` in both activities. It checks for a null `currentUser` or an empty `getID()`, shows the "登录状态已过期，请重新登录！" toast, starts `LoginActivity`, calls `finish()`, and returns before any setup. The empty-ID case counts as well, because a user object with no ID is no more usable. The organization screen also needs a `TextUtils` import.

For the test in `ColleagueGroupActivityTest`, I start `Backend` with no user set up and build the activity through `setup()`. The test asserts that the activity is finishing and that the next started activity is `LoginActivity`. That pins down both the redirect and the finish. A matching test goes in the organization test class, passing the "name" extra so the screen gets the same intent extra as in normal use.